In the binding bead item class, several local variables exist only to be used once on the next line. This happens in the bead-creation path, in placing the bead onto glass, and in the equipment count in the tooltip. Each of them needs an extra import (Set, BlockEntity, FluidState), and those imports clutter the file. I want these single-use temporaries folded into the expressions that use them and the leftover imports dropped. Behaviour must stay exactly the same: same custom name, same waterlogging rule, same stored item, same tooltip text. The small packet handler for empty staff-ride attacks has the same single-use vehicle variable and should get the same tidy-up.

Right now, when BindingBeadItem builds a bead stack, it puts the result of makeBeadDisplayName into a MutableComponent called customName and then passes that straight to stack.set for DataComponents.CUSTOM_NAME. In the placement path, it reads level.getFluidState(placePos) into a FluidState. The only use of that value is to compare its type with Fluids.WATER when setting WATERLOGGED. On the server, it fetches the block entity into a BlockEntity called be and then pattern-matches it to BeadOnGlassBlockEntity. In appendHoverText, it copies eq.getAllKeys() into a Set<String> and loops over that set. None of these locals is reused, and three of them are why an import is there.

I want to inline each of these at the single place it is used. For the block entity, the pattern-matching instanceof works directly on level.getBlockEntity(placePos) and still binds beadBE. This is purely a readability cleanup. It removes the imports for java.util.Set, BlockEntity and FluidState. Fluids is still used, so that import stays. I looked at whether a shared helper for the waterlogging or equipment-count logic would be better. Each piece appears only once in what I'm touching, so inlining is the smaller change.

The things to watch are evaluation order and side effects. makeBeadDisplayName still runs after the custom-data update, as it does now. The fluid state is still read after beadState is built and before canSurvive, so placement sees the same world state. getBlockEntity is called once, as before. The loop over getAllKeys still counts only keys where eq.contains(s) and the compound is not empty. The count therefore matches, and so does the choice between the "已记录 N 件装备" line and the "该生物无装备" line. Iterating the live key set directly is fine because the loop body does not modify eq.

StaffRideEmptyAttackPacket has the same pattern. It stores player.getVehicle() in an Entity called veh only to check instanceof Mob, so I'll inline that too and drop the Entity import. The early return for non-Mob vehicles stays.

No new behaviour needs testing, but a few checks should pin down that nothing changed. A bead placed into a water block should come out waterlogged, and one placed into lava or air should not. The placed block entity should hold a one-count copy of the bead. The custom name should still reflect name, cost and slime size. The tooltip count should ignore empty equipment compounds. A player riding a non-Mob vehicle should still see the packet handler return early. It is also worth a quick compile check to make sure no other part of the file still uses Set, BlockEntity or FluidState after those imports are gone.